The translate dialog on the idioms category screen only gets checked for French. With no translation language saved, the title should read "Break the ice | Break the ice". With Vietnamese it should read "phá vỡ cái băng | Break the ice". Today neither case is confirmed. The dialog needs to show the right title for each language setting, and opening it again after changing the language must show the new translation and not a stale one.

Right now the test saves "fr" with Pref.saveTranslate, opens the "English Idioms & Phrases" category and taps the translate button on the "Break the ice" row. It then waits for the "translate" fragment's view and asserts the French title on the TranslateDialogFragment. That pins down one language only. I want the same path exercised with no saved preference, with "fr" and with "vi", all on one opened category screen. I'm using a small local helper in the test instead of three copied blocks. The helper saves the language when one is given, opens the dialog, reads titleTextView and dismisses the dialog with dismissNow. Dismissing matters: if I don't, the next lookup by the "translate" tag could find the old dialog and hand back its title.

The unset case goes first because once a preference is saved it sticks for later calls. The fallback with nothing saved shows the English title on both sides. The "vi" case probably needs a Vietnamese entry wherever the test translations are served. That still needs a check in the other files, along with whether the dialog picks up a changed preference when it reopens. The part about speaking "Piece of cake" stays as it is.